When loading more moments in the short-video feed, the last page is thrown away whenever it holds fewer items than the page size. Users lose those final few moments, and paging simply stops. A short but non-empty page should still be appended to the list and broadcast like any other page, and only then should paging end.

In the load-more branch of MomentListCallback, the data is appended to the adapter, a VideoListActionMessage is posted, and the load mode is reset to 0 only when the page size is at least ShortVideoActivity.getPageSize(activity). Otherwise the else branch finishes load-more with no more data and records mode 2. A final partial page therefore lands in the else branch, and its items are never added or broadcast. Only an empty page or a null page should carry no data.

I'll split the single if/else into two independent checks. The first appends and broadcasts for any non-null, non-empty list. The second ends paging when the data is null or shorter than the page size. A short non-empty page then does both, which is what I want. Only a page at least as large as the page size keeps paging open. The comment needs updating to match. A test should cover a short non-empty page (appended, message posted, no-more-data called), a full page (appended, paging continues), and an empty or null page (nothing appended, paging ends).